The call settings screen and call records need one shared list of call servers. Today route tags on a call show only a raw IP or domain, with no readable server name. Test-only servers should not appear unless the build asks for them. The settings server list now works with server info items instead of plain address strings, so the list and the name lookup must agree.

Right now CallUtil holds call-type constants and the temporary caller id. It has nothing about servers. The settings activity used to take plain address strings from ServerListAdapter and UserManager. Its new adapter hands back CallServerInfoItem, and the address is read through getServer(). I want the server list kept in CallUtil, so the settings list and any tag-to-name lookup read the same data. Where this list gets filled still needs a look, because until then it is empty.

The list getter returns a fresh copy, so callers cannot change the shared list. It drops items whose description starts with "test" unless includeTest is true. Items with a null description are kept. The name lookup matches a tag against either the server address or its domain name, because route tags may carry either one. It falls back to the tag itself, and a null tag comes back as null. Tests should cover: changing the returned copy leaves the shared list alone, test servers are dropped unless asked for, lookup works by address and by domain, and an unknown tag comes back unchanged.